The app's HTTP client only redirects requests to the override server if that setting was already present when the client was first built. If it is set or changed later, for example after restarting a local stub server on a new port, requests still go to the old address. The client should follow the current setting on every request.

Right now the lazy `http` in the companion reads `System.getProperty(SERVER_PROPERTY)` once, while it builds the client. It adds the rewriting interceptor only if the property is set at that moment. That ties the override to whenever `App.http` is first touched. Host code for running the app under Robolectric sets the property in `startServer`, and each call can pick a fresh free port. Merely touching `App.http.dispatcher` also builds the client. So if anything initializes the client before the property is set, or the server moves, every request probably goes to the real backend or a stale port.

Rebuilding the client would be awkward, since callers hold on to `App.http`. Instead, I always install one interceptor and read and parse the property inside it, per request. When the property is unset, the interceptor passes the request through untouched. Otherwise it swaps scheme, host and port as before. The redirect still comes before `AppHttpClientInterceptor`. A malformed value now fails at request time rather than at build time. A test should set the property after `App.http` already exists and check that requests reach the stub. It should also restart the stub on a new port and check that the next request follows.